When the server answers a request with JSON that is missing a field the client expects, the reply probably never reaches the caller's error path. The request may throw, or it may silently do nothing, so the screen that is waiting sits with its loading dialog and the user gets no feedback. This affects booking, order-saving, home and ad, login, driving licence, upgrade, query and item requests alike. Every such malformed reply should end in the request's error callback with one recognisable parse-failure code, so screens can react the same way each time.

Each request class takes a context, a request id (the tests use 10) and a callback, then parses the server's reply by reading named keys. When a key is missing, I expect that lookup probably throws a JSON exception inside the parsing step. I still need to check where that exception ends up in each class. Whatever it does today, the callback's error method does not clearly receive a code that means "the reply was malformed". Some replies are objects and the home list is an array, so an empty object and an array holding one empty object both have to be covered. The booking apply reply is a special case: it can carry "result":"success" and still lack the rest of the payload.

I would rather handle this once in BaseRequest than add a try/catch to every subclass. The shared parse step can catch the failure and report a single PARSE_ERROR code through the error callback. Subclasses then keep plain key lookups, and any later request picks up the same behaviour. Patching each class on its own would only spread the same catch around the code and let the classes drift apart. I need to look at every subclass the tests touch, and probably the others too, to confirm they all parse through that shared path and that none swallows the exception first.

For tests, I want a single helper in StartTest, errorFor. It builds a request from a callback factory, feeds it a raw reply string and returns the error code the callback received. Each feature's test class then asserts PARSE_ERROR for its own requests. Empty or near-empty replies pin the behaviour down. The assertions must hold for the code itself, not just for some error, so that a network-style failure cannot pass as a parse failure by accident.